The split-rule API carries annotations and type names that don't match what it means. The experimental marker is an unclear name (`e6.d_2`), and the listener callbacks say they deliver `UserDao` lists rather than split info. The interfaces should plainly be marked as experimental window APIs and should deliver `SplitInfo` lists. That way callers and tooling can see what they are getting.

Right now `SplitRuleRegistry` carries an annotation with an unclear name, `e6.d_2`. Its `SplitInfoListener` callback, `onSplitInfoChanged`, takes a `List<UserDao>`, even though the Javadoc says it is notified when split info changes. The sibling `SplitInfoApi` and `SplitRule` have the same problem. `SplitInfoApi` uses the same odd annotation, and its listener consumers are typed as `Consumer<List<UserDao>>`. A data-access type has no business in a window-split callback, so whoever implements the listener gets a misleading contract.

I'll switch the annotation to `androidx.window.core.ExperimentalWindowApi` and change the element type to `androidx.window.embedding.SplitInfo`. I'll use fully qualified names instead of adding imports, to avoid clashing with anything already imported in these files. The Javadoc in `SplitRuleRegistry` changes to say `SplitInfo` as well. The same edits have to go into `SplitInfoApi` and `SplitRule`, and every implementer and caller of these listeners needs updating too, since the signature changes break them. A compile-level test should check that a listener accepting `List<SplitInfo>` can be registered and receives updates.